The language picker tests only check where a language sits in the list and what picking one returns. They never check that the current language (French in the picking test) carries the selected marker while others, such as Spanish, do not. Position lookups can also land on a row with the right name that is not actually shown. The tests should confirm the marker on the current language and only count rows the user can see.

Today the row lookup in this test lays the RecyclerView out at a fixed 480 by 20000 size, walks every adapter position, and returns the position of the first holder whose name_text_view text equals the given name. It ignores whether that row is visible. If the adapter keeps a row with the same name but hides it, which is probably the case for some entries (for example under a header or in a collapsed section), the lookup can return the hidden one. The picking test would then click or assert against a row the user never sees. The picking test also asserts nothing about the selection marker, so a regression that shows selected_layout on every row, or on none, would pass.

I will make the lookup also require the row's itemView visibility to be View.VISIBLE, and update its doc comment to say it finds the shown row. For the marker check I will add a small private helper that resolves the row through that same lookup and returns the visibility of selected_layout inside it. That keeps the marker assertion tied to the row actually on screen. In the picking test I will then assert VISIBLE for French, the language passed in with the request, and GONE for Spanish, before clicking Spanish. The existing position assertion for French and the offline-row checks keep their current form and now also go through the visibility-aware lookup, so they still need a look to confirm they hold.